Two tests in DistributionMoreJobsTest each carry their own hand-written finger gesture: a loop of down, move and up events dispatched to the root view. The poster-indicator swipe and the list pull-up loop are nearly identical, so any fix or tweak to how a drag is simulated has to be made twice. The load-more test also waits for the refresh status to equal a bare 5, which says nothing about which state is meant. I want the gesture written once and reused, and the expected status named so a reader knows what is awaited.

Right now batchSharePosterIndicatorFollowsTheSwipe and the load-more test each build a gesture inline. They look up the view's location in its window, choose a start point, then send eleven MotionEvents through view.getRootView().dispatchTouchEvent. The first is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, with event times i * 20. The only real differences are the start point and the path. The pager swipe starts at 0.9 of the width and moves left by 0.8 of the width. The list drag starts at the centre and moves up by 80 per step.

I'll pull this into a private static drag(View view, float across, float dx, float dy). It places the finger at the fraction across of the view's width, on the vertical middle line, and interpolates to (x + dx, y + dy) over ten steps. The two calls become drag(pager, 0.9f, -pager.getWidth() * 0.8f, 0) and drag(list, 0.5f, 0, -800). I checked that these match the old paths exactly. For the pager, x - width*0.8*i/10 is x + dx*i/10 with dx = -width*0.8. For the list, y - 80*i is y + (-800)*i/10, so the last point is 800 pixels up. Event times, action sequence and dispatch target stay the same. Behaviour should therefore be identical and both tests should still pass unchanged.

I thought about taking a start point and an end point in absolute coordinates instead. That would push the getLocationInWindow work back into each caller, which is the duplication I want gone. A fraction across the width plus a delta matches how both tests already think about the gesture. I'm fixing the start on the vertical middle because both current uses need it. If a later test needs another vertical position, it can add a parameter then.

One edge case is integer versus float arithmetic. In the loop, dx * i / 10 is float times int divided by int, evaluated left to right as float, so nothing truncates. Another is event time: MotionEvent.obtain gets downTime 0 and eventTime i * 20, the same values as before. The velocity the ViewPager2 and RecyclerView compute from these events therefore shouldn't change.

The second problem is the literal 5 the load-more test compares against getRefreshStatus(). I believe BaseRefreshViewModel in the core common vm package defines the status constants, and that LOAD_MORE_SUCCESS is the one with value 5. I still need to confirm that value before substituting it. Then the test imports BaseRefreshViewModel and waits for Integer.valueOf(BaseRefreshViewModel.LOAD_MORE_SUCCESS). This also protects the test if the numbering ever changes.

The assertions themselves stay the same. The pager test still waits for current item 1 and an idle scroll state, then checks the dots. The list test still asserts the adapter's item count after the load more. What the tests pin down is unchanged. The gain is that any future drag-based test can reuse the helper.